In showAndLoadInterstitialAd, the same "run onDone, then reload the interstitial" step is written out three times: for premium users or no loaded ad, for ad dismissal, and for failure to show. Collapse it into one place so the three paths cannot drift apart, with behaviour left unchanged.

Right now showAndLoadInterstitialAd calls onDone() followed by loadAgainInterstitialAd(activity) in three spots. One is the early return when prefs.premium is set or interstitialAd is null. The other two are onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent inside the FullScreenContentCallback. If someone later changes the order or adds a step in one branch, the others can easily be missed.

I'll define a local lambda, done, that captures onDone and activity and runs the two calls in the current order. Then the early exit becomes "return done()", and both callback overrides become expression bodies that call done(). Because the lambda returns Unit and the function returns Unit, "return done()" type-checks. A private method is an option too, but it would have to take activity and onDone as parameters, while a closure is smaller and local. The order stays the same: interstitialAd is cleared before show, and onDone runs before the reload. I don't expect other call sites to need changes. A test should check that each of the three paths calls onDone exactly once and starts a reload.